The home screen fragment calls its libraries through short, unclear names: single-letter methods on LogUtils, ToastUtils, SpanUtils and the shape-view drawable builder; a Glide chain of one-letter calls; and imports such as e.b.b.r, e.b.c.m and net.lucode.hackware.magicindicator.d.b. This is hard to read, and it probably does not build against the libraries' published APIs. Calls should use each library's documented public names while keeping behaviour the same: the same logs, toasts, spans, avatar loading, button colours and permission events. The same cleanup is needed in the other screens and adapters that use these libraries.

The fragment works, but almost every call into a third-party library goes through a name I cannot map to anything documented. LogUtils.k logs the local-video load timing and the exceptions in the save and update paths. ToastUtils.u shows the "点的太快了，稍后再试！" throttle message. SpanUtils is built with a, h and d. The ShapeDrawableBuilder for shapeReliveDouble and tvReliveDoubleDesc takes j then d. The permission prompt goes through r.f(this) with a d_2 callback whose methods are a and b. The system-maintenance toast goes through m.j, m.e and m.k.

Nobody can review or change this code with confidence while it reads this way. It also probably does not compile against the Glide, XXPermissions, Toaster, SpanUtils, ShapeView and MagicIndicator artifacts as they are published. The fix is to map each call to the public API it is meant to be, not to wrap the unclear names in local helpers. A helper layer would keep the unclear names alive and add one more thing to keep in sync.

The mapping follows how each call is used. Logging becomes LogUtils.i, and ToastUtils.u becomes showShort. SpanUtils becomes append, setSpans and create, and the builder becomes setSolidColor followed by intoBackground. The permission code becomes XXPermissions.with(this), with permission() for READ_PHONE_STATE and for the spread Permission.Group.STORAGE, and request() with an OnPermissionCallback. In that callback, the branch that reports report_home_read_permission_refuse becomes onDenied. The branch that reports the allow event and calls AttributionHelper.report(context, 100106) becomes onGranted. The maintenance toast becomes Toaster.setView, setGravity(48) and show(""), keeping the same layout, gravity value and empty text. The barrage row height uses UIUtil.dip2px(context, 36.0). The barrage avatar load becomes Glide.with(context).load(...), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate, placeholder and error with wx_default_head_view, transform(CircleCropTransform()) and into(imgBarrageHead). This needs explicit Glide and DiskCacheStrategy imports in place of the fully qualified com.bumptech.glide.b path.

A few details need care. The callback signatures must keep the (List<String>, Boolean) shape so the overrides still match. The spread operator on Permission.Group.STORAGE has to stay, because permission() takes a vararg. Passing 48 straight to Toaster.setGravity keeps the top gravity the code had before. The order of append and setSpans in the cash-tips block matters: each setSpans applies to the text appended just before it, so I keep the sequence exactly as it is. The isFragmentReady guard around the Glide call stays, so an avatar never loads into a detached fragment.

The same libraries are used in MineFragment, WithdrawalWelfareFragment and CheckInMarqueeAdapter, so they get the same renames. The adapter calls map as follows: X to setOnItemClickListener, U to setOnItemChildClickListener, c to addChildClickViewIds, q() to data and S to setList. Kotlin lambda return labels such as return@X and return@U are tied to the called function's name. Those labels need a look once the function names change, or they will stop resolving.

A test should pin behaviour, not names. The throttled click should show the same toast text. The cash-tips span should produce the same characters, with the colour and size spans on the amount segments. Denying permission should report only the refuse event, and granting it should report the allow event and call the attribution report. The relive and double-reward toggle should set the expected solid colour on both shape views. Beyond that, a clean build against the declared library versions is the main check that every renamed call resolves.